In ViewDebugUtil, nanoToMs is harder to read than it should be. It boxes a parsed integer only to unbox it again, and it names the parsed value just `i`. Tidy it so the intent reads plainly, without changing what the method returns for any input, including when it throws.

Right now nanoToMs calls Integer.valueOf on the nanosecond string and assigns the result to an int. That creates an Integer only to unbox it straight away. The value is also held in a variable called `i`, which says nothing about what it holds. Integer.parseInt returns the primitive directly and parses the same way, so it is the natural replacement. It throws NumberFormatException for exactly the same inputs, including values outside the int range. I am renaming the variable to `nanos` so the division by 1000000 reads as a nanoseconds-to-milliseconds conversion. The Javadoc mentions Integer.valueOf as the thrower, so it has to name parseInt instead. The zero-or-below branch stays as it is, and so does the default-locale String.format with "%.3f". This is part of a broader readability cleanup across the utility classes.

A test should pin down the behaviour that must not move. "1500000" gives "1.500" under a dot-decimal locale. "0" and negative inputs give "0". A value beyond the int range still throws NumberFormatException. The test should fix the locale so the separator check is stable.